Realtime barcode analysis does not reliably track whether a realtime frame is still being processed. Frames can overlap or the detector can stay blocked. Exactly one realtime frame should be in flight at a time, and the detector should become free again however that frame finishes.

Today the detector returns OMITTED_FRAME_ANALYSE_RESULT early for frames that should never reach the scanner. I still need to confirm that this guard consults isRealtimeProcessingOngoing. Otherwise it builds a Single that converts the frame (YUV for realtime, JPEG otherwise) and runs the scanner. On failure, including a failure while building the input image, it emits the omitted result. The flag's lifecycle is not tied to that Single, so its value drifts from whether work is actually running. I mark it true as soon as a realtime frame passes the guard, before the Single is created. I clear it in doFinally, because doFinally runs on success, on error and on disposal. Clearing it only inside the create block would miss disposal. Non-realtime analysis leaves the flag alone.

The reset happens on whatever thread terminates the Single, so I wrap it in synchronized(this). I should check whether the read in the guard and the set use the same lock. Otherwise the check-then-set could still race, and the other changed files may need to match. A test should cover three cases: a second realtime frame is omitted while the first is pending; the flag clears after success, after an error, and after disposal; and non-realtime frames are unaffected.